In the profile screen's click handler, the QR-code and enterprise-cooperation cases put the user into the intent bundle through a redundant cast to UsersExtendItem. The extra should still be passed as "userItem" to both target activities, with the unneeded cast gone. This keeps the handler cleaner and lets it follow the field's declared type.

Right now the layout_my_erweima and layout_my_cooperation_qiye branches each build a Bundle. Each calls putSerializable("userItem", (UsersExtendItem) mUserExtend) and then starts ActivityMoreQrcode or ActivityCooperQiYe. The explicit cast suggests mUserExtend was once declared as a supertype. The field is probably now declared as UsersExtendItem or as something already Serializable, which makes the cast redundant. If the cast is redundant, dropping it changes nothing at runtime: the same object goes in under the same key.

I'm dropping the cast rather than changing the bundle key or switching to Parcelable, because both receiving activities read "userItem" as a Serializable. Before I rely on this I still need to confirm how mUserExtend is declared. Without the cast, it must itself be Serializable for putSerializable to compile. The receivers should also keep casting the extra back to UsersExtendItem. A check should make sure both screens still get a non-null user with the expected fields.